The tour test support's sync helper runs the sync adapter directly, so nothing that watches the device's sync status learns a sync has started or ended. Screens that react to sync status, such as the tour list's failed-sync notice with its retry action, cannot be exercised in tests. The helper should run a sync the way the system does.

Right now TourTestSupport.sync acquires the tour content provider client and, off the main thread, calls SyncAdapter.onPerformSync for the account and TourContentProvider.AUTHORITY. Sync-status listeners registered through the ContentResolver shadow never hear about it. For them, isSyncActive and isSyncPending never change around the run. The list activity probably decides whether to show the sync error notice from those status callbacks, so a test of job27 has nothing to react to. I'm giving DeviceSyncStatus a run method that clears the pending request, marks the account and authority active, and notifies listeners on start. In a finally it notifies them again on end, so a failing sync still reports the end. The sync helper will wrap its adapter call in that. Doing this in the shadow keeps every test's sync consistent, with no per-test notification.

The callbacks arrive on the sync's own thread, not main, so the listener sets become concurrent. The ListActivityTest case should pin down two things. A backend failure from a crux point without coordinates shows the error text with count 1. Clicking retry then produces exactly one sync request.